The generated binding classes use opaque single-letter method names like n(), E(), h() and l() for the standard data-binding lifecycle hooks. That makes them hard to read and maintain, and comments have to point at meaningless names. ProgressBinding and its sibling bindings should use the descriptive data-binding method names consistently.

ProgressBinding works like the other bindings. The constructor ends by calling n(), which sets the initial dirty bit 0x2 under the lock and then calls E() to schedule a pass. The position setter notifies property 22 and also calls E(). h() copies and clears the flags under the lock and applies progress. l() reports whether any dirty flags remain. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename the overrides and the call sites here. The behaviour doesn't change: the same flag values, the same locking, and the same scheduling after setting flags.

The base class probably declares the short names, so the rename has to go through the base binding and every subclass together. Otherwise the @Override annotations stop compiling. The sibling bindings get the same treatment, including setVariable and onFieldChange where they exist, and any comments that mention n(), h() or l() should be updated as well. A test should check three things: after construction hasPendingBindings() is true, executeBindings() clears it, and setting a position makes it true again.